Sharing an image to Instagram can crash the app or misbehave when the image URL is empty, malformed, or points at something that is not an image, or when the device cannot save the picture. In those cases nothing should be shared and the app should stay up. When it works, the share step should run on the handler's thread, not on the download thread.

Right now the background download in InstagramSharePlatform catches MalformedURLException and keeps going with a null myFileUrl, which then throws a NullPointerException on openConnection. If the server returns something that is not an image, BitmapFactory.decodeStream gives null, and getImageUri hands that to compress. If MediaStore.Images.Media.insertImage cannot save the image it probably returns null, and Uri.parse(null) fails. Also, mHandler.handleMessage is called directly, so the REFRESH_COMPLETE work runs on the worker thread. The stream is closed only on the success path, and the connection is never disconnected.

I'll return early on a malformed URL, on a null bitmap and on a null Uri, and make getImageUri return null when the path is null. The stream read goes inside try/finally, which closes the stream and disconnects the connection. Posting the message with sendMessage puts it on the handler's looper. Quietly dropping the share matches what the test expects rather than adding an error callback. The test should send an empty URL, a missing file path and an HTML page with invalid image data disallowed, then check that no uncaught exception happens.